In the edit-design list, rows whose value is typed in (type 0) misbehave after scrolling. When a view holder that earlier showed a type-1 or type-2 row is reused for a type-0 row, icon or non-icon value views from the old row can stay visible. Each rebind of a type-0 row also stacks another text listener on the same input, so typing fires handlers for rows the holder showed before. A recycled type-0 row should look and act exactly like a fresh one.

Right now bind() stores mEditDesignData and sets the title. For type 0 it makes only editDesignValueText visible and then calls addTextChangedListener on editDesignValue with a fresh anonymous TextWatcher. The doc comment says it sets only the views that match the item's type, so editDesignValueLayout, textDesignValueIcon, textDesignValueNonIcon and icon keep whatever visibility a type-1 or type-2 bind left them. Nothing ever removes a watcher, so a recycled holder piles them up. Every old watcher keeps running in afterTextChanged, and each captured whatever data it was built with, so the behaviour depends on scroll history.

For type 0 I set every value view explicitly: the layout and editDesignValueText visible, both text views and the icon gone. I could also have had types 1 and 2 reset every view, but the complaint is about type-0 rows, so I change only that branch and update the doc comment to say so. For the watchers, I keep the last one in a holder field, mTextWatcher. At the top of every bind I remove it from editDesignValue and null it, before any branch runs, so a holder moving from type 0 to type 1 or 2 also drops its watcher. I use a field and not a view tag because it is simpler, and the holder owns exactly one input. Removing the watcher before setText is probably also what keeps the old watcher from firing when the new value is written.

A test should bind a type-1 item and then a type-0 item to the same holder and check the visibility of every value view. It should also bind type 0 twice, edit the text, and check that the change is handled exactly once.